Two test classes for the AddImages screen each carry their own copy of the code that launches the activity on a clip, passing the video path the way the launcher does. The duplication should go, so that every test opens the screen the same way and a change to the launch needs making only once.

Right now AddImagesTest has an open() that makes a one-second 160x120 clip, builds an Intent from RuntimeEnvironment.getApplication() with the "videopath" extra, and runs Robolectric.buildActivity(...).setup().get(). AddImagesSaveTest has a private open(File clip) that does the same thing for any clip. If the extra name or the lifecycle steps change, both copies have to change together, and a test class added later would likely copy it a third time. Gallery already holds the shared test helpers (clip, pick, picture, register), so the launch code belongs there too, as a static method that takes a clip File and returns the AddImages.

AddImagesTest keeps its own no-argument open() because it always uses the same small clip. It now calls Gallery.clip and passes the result to the shared helper, so it no longer needs the RuntimeEnvironment import. AddImagesSaveTest drops its private helper and its Robolectric import, and calls the shared helper for both the normal and the silent clip. Gallery gets the Robolectric and RuntimeEnvironment imports. Behaviour should not change, so the existing tests are the check: they should pass exactly as they do now.